The data-binding class for the constant debit card "other charges" item exposes its three row containers under generic names: foreignExchange, lastCharge and postponedCharges. Most sibling fields in the same class already carry a constantDebitCard prefix, and the plain names are easy to confuse with the matching rows in the regular debit card charges item. The three container fields should follow the same prefixed naming so the constant debit card rows are clearly told apart. Callers that use these fields need to keep working under the new names.

Today ItemConstantDebitCardOtherChargesBinding declares three LinearLayout fields with bare names: foreignExchange, lastCharge and postponedCharges. Next to them sit constantDebitCardForeignExchangeTitle, constantDebitCardForeignExchangeValue1 and similar fields, so naming inside the class is already inconsistent. The related debit card binding is moving its foreignExchangeLayout field to debitCardForeignExchange, and the customer benefit and replace card bindings are getting similar renames. The plan is to give each card type's containers a distinct prefix. Here the three become constantDebitCardForeignExchange, constantDebitCardLastCharge and constantDebitCardPostponedCharges.

I am renaming only the public fields. The constructor parameters keep their current names (foreignExchange, lastCharge, postponedCharges), and the constructor just assigns each one to the renamed field. Parameter order and types stay the same, so any generated subclass or caller that invokes the constructor is not affected. I am not touching lastChargeTitle or postponedChargesTitle. They are unprefixed too, but renaming them would spread the change further than asked for, so they stay as they are for now. rootLayout also keeps its name.

The real risk is in code that reads these fields. Any fragment or adapter that uses binding.foreignExchange, binding.lastCharge or binding.postponedCharges will stop compiling and has to switch to the new names. I still need to search the project for those usages. If the binding is generated from a layout, the view ids in that XML probably need to change to match as well, and I should check that. A compile of the module is the main guard here. A simple test or UI check should confirm that the foreign exchange, last charge and postponed charges rows still show and hide correctly through the renamed fields.